Scoring a match with tie-breaks on the StartMatch screen goes wrong in three ways. When two sets each end in a tie-break, each set should show the points of that set's tie-break loser, for example 7-6(2) 6-7(3), but set one's figure is probably not kept separate from set two's. After a tie-break, the player who served first in it should receive first in the next set, which does not reliably happen. And when the second set ends and the third begins, their times should go under their own keys and leave the second set's recorded start time alone.

The StartMatch screen keeps a tie-break score for each set (tbScoreSet1, tbScoreSet2) and pushes match state such as service1, service2, set2FinishTime and the set start times to the service node and backend. With two tie-breaks in one match, I expect the second tie-break's loser points end up in the wrong set field or overwrite the first. After a tie-break, the next set's first server is probably taken from the normal game alternation rather than from who served first in the tie-break, which is the rule. And the code that closes set two and opens set three probably writes a start time into the set-two slot, so a set_two_start_time already held by the service gets replaced.

I want to fix each of these where the set bookkeeping happens, not by patching the displayed text afterwards. Tie-break loser points should be stored per set when that set closes. The tie-break's first server should be remembered when the tie-break starts, so the next set can start with the other player. Set two's finish and set three's start should each be written under their own keys.

Edge cases matter. A tie-break won by the player who served first, and one lost by them, must both hand first serve to the other player in the next set. The third set here may be a match tie-break (matchTiebreak is "1"), and the per-set keys must not clash with it. Player two may be keyed by name instead of id, as in the typed-names test, so the winner key such as player_set_two_winner still has to resolve.

The tests should pin down three things. One plays two sets to 6-6 then tie-breaks of 7-2 and 3-7 and expects "2 3" across the two tie-break fields. One has Anan win set one 6-0, then lose the set-two tie-break 1-7 after serving it first, and expects games "6 7", a tie-break figure of 1, and service flags "0 1". The extended name-keyed test checks that set2FinishTime is set. It then posts set_two_start_time through liveMatch, confirms the dialog that appears, and checks that the setting still reads "set2" while the third set is played.